The vertical flag ruler misbehaves at its limits. When it is built from code with only a Context, it has no cursor path. When scrolling runs past the top or bottom bound, the scale is clamped but the scroll offset is corrected in the wrong direction or not at all. The ruler should hold cleanly at both limits however it is constructed.

In VerticalFlagRulerView, only the (Context, AttributeSet) constructor creates cursorPath, and the comment there says so. A view built with just a Context therefore leaves cursorPath null, and any later drawing that uses it will probably fail. The simplest fix is to create the Path in the single-argument constructor as well and correct the comment. I keep the two constructors separate rather than chaining them, because the attrs constructor also does width-related setup that may not suit a code-built view; that needs a look.

In the clamping block, the case where currentScale exceeds maxEnd computes deltaY and then throws it away, and the case where it drops below minStart subtracts deltaY from indexY. The overshoot in scale units times getUnitScaleHeight() gives a pixel distance, and indexY has to move opposite to the overshoot. So the max branch should subtract deltaY and the min branch should add it. A test should scroll past each bound and check that currentScale equals the limit and indexY lands exactly at the boundary position.